The paywall footer cannot render two kinds of block that the pack information model now defines: an operators/channels block and a claim block with a title and an optional description. Without them the page is missing this content. Both need to appear in the footer.

FooterBlockViewFactory builds one view per footer block by switching over PremiumPackInformationModel.FooterBlock. The sealed class now also has Operators, which carries an OperatorsChannels, and Claim, which carries a title and a nullable description. The factory has no branch for either, so it has to cover them. Theme also has to come from fr.m6.m6replay.model, the same type the model uses, because the old com.obnomex import no longer matches.

For Operators I create an OperatorsChannelsView directly from the context and pass it the channels. I don't inflate a layout here, because the view lays itself out. For Claim I reuse the existing paywall_footer_text_item layout and its footer_text view instead of adding a new layout. I join title and description with a newline through listOfNotNull, so a missing description leaves no blank trailing line. A test should check both Claim cases, with and without a description, and should check that an Operators block gives an OperatorsChannelsView.